When the user closes every canvas, the closing sequence stops at the first canvas kept open through Cancel or a cancelled save chooser. The wanted behaviour is that closing runs through every canvas in turn rather than ending early, with the save path handled uniformly.

In the close-all routine, each pass reads `id` from `aCanvas.getID()`, sets `activeIndex = canvas.size() - 1`, and calls `removeCanvas(id)`. It then compares `canvas.size()` with `windowCount` and returns false if nothing was removed, which means the user kept the canvas. In the save branch, a cancelled `fileChooser` hides `askSaveDialog` and returns, so the canvas stays. These two early exits are the special cases that end the closing early. I am taking both out so that the save branch only saves when a file was approved, and the loop no longer checks or updates `windowCount`.

This needs care. Without the size check, a kept canvas stays at the last index, so the loop probably picks the same canvas again. I still need to look at the loop's termination condition, at whether `windowCount` is used anywhere else, and at what `askSaveDialog` does after a cancelled chooser now that it is no longer hidden there. A test should close several canvases, cancel on one of them, and check how many remain, whether the routine returns, and whether the returned value matches `canvas.size() == 0`.